Pressing the order button in the item dialog still goes through the old address picker screen, while the item click on the menu and the order-type dialog have moved to the menu adapter. The two paths no longer share one click gate or the same popups. A second press can slip past, or the button can stay locked after Back. The order button should use the same one-click gate as the item click, read the item's settings from the menu, and open the same item details, order-type or shipping dialogs, so that every entry point behaves the same.

Today the order button handler cancels `DialogHelper.dialog` and checks the static `AddressPickerScreen.clickEnabled`, clearing it so only one click gets through. It then reads the "RestaurantName&Icon" preferences. For an orders employee it looks at "ViewOnly" in `listener.screen.itemDetails`. If that is empty or "true" it opens the item directly. Otherwise it branches on the stored order type: an empty or null type shows the order-type popup, "Shipping" shows the shipping popup with `shippingDetails`, and anything else opens the item. The trouble is that `StyledOrderClickListener.screen` is now a `MenuItemsAdapter3`, and its Back handler resets that adapter's flag. This handler still gates on and calls into `AddressPickerScreen`, so the gate is split across two classes and the fields it reads no longer match the screen it holds.

I'm pointing this handler at `MenuItemsAdapter3` and not leaving it on the old screen, because the comment says it uses the same static gate as the item click. Keeping a separate flag would defeat that. So the gate becomes `MenuItemsAdapter3.deliveryEnabled`. The ViewOnly lookup moves to `categoryContainer`. The three calls become `openItemDetails`, `openOrderTypePopup` and `fetchItemDetails`, and the shipping path passes the adapter's `alertDialog` along with `OrderSession.shippingMethods`. The decision logic stays as it is, and the import of `app.menu.MenuItemsAdapter3` is needed. The `listener` this handler holds probably needs its `screen` type checked, and any other caller of the old static members still needs a look.

`TextUtils.isEmpty` still guards the null order type before `equalsIgnoreCase` runs. A test should check three things. Two rapid presses open only one dialog, and the gate is shared with the item click. Back from the styled dialog re-enables the button. Each of the ViewOnly, empty-type, "Shipping" and other-type branches reaches the matching adapter call.